The comment-list adapter for life posts, and several sibling adapters, talk to the quick-adapter base class and its view holder through one- and two-letter names like `a`, `b` and `b_5`. Nobody can tell from a call like `helper.a(id, x)` whether it looks up a view, sets text or attaches a listener. Those names need to go. The adapters should use the library's readable API, so reviewers and anyone changing row binding can follow it. Each row must keep its current look and behaviour: avatar, badge, name, content, time, praise count and icon, and the same click and long-click targets.

`LifeCommentAdapter` already extends `BaseQuickAdapter` with `BaseViewHolder`, but its binding method is an override named `a`. Every interaction with the holder goes through overloads of `a` and `b`, and the context comes from a field called `b_5`. The meaning of each call is clear only from its argument types. With an id alone, `a` returns a view that gets cast to `ImageView` or `TextView`. With an id and a `View.OnClickListener`, it attaches a direct click handler. With an id and a string, it sets text. With an `int[]`, it registers child ids for the adapter-level click callback. `b` with an id registers a long-click child. The sibling adapters (`LifeActiveAdapter`, `DynamicDetailAdapter`, `CommentListAdapter`) use the same pattern, and some import the base classes under unclear package names.

The fix is to express each call with the name the base library gives that operation. The override becomes `convert`. Lookups become `getView`, text goes through `setText`, and the direct name-tap handler uses `setOnClickListener`. The array registrations become `addOnClickListener`, the `b` calls become `addOnLongClickListener`, and `b_5` becomes `mContext`. I'm not wrapping the holder in a local helper with friendlier names or renaming things only in comments. Either would leave a second vocabulary next to the library's, and the sibling adapters would still disagree with it. Using the library's own names keeps every adapter consistent and matches its documentation.

The risky part is the overloads. `helper.a(R.id.tvItemLifeName, listener)` and `helper.a(R.id.tvItemLifeTime, string)` have the same shape, so I have to map each one by the type of its second argument. Otherwise a text call could become a listener call or the reverse. The praise count passes `thumbsUp+""`, which is a `String`, so that is `setText`. The empty-string branch for zero is also `setText` and still clears the label. The `int[]` calls must stay click registrations and the `b` calls long-click registrations. `tvItemLifeContent` has both, and that pairing must survive. The ids themselves stay as they are, including `ivItemDDPraise`; whether that id belongs in this layout is a separate question that still needs a look.

Nothing about behaviour should move. The praise icon is still set on every bind, so a recycled row never keeps the previous comment's praise state. The users list, with the author first and an optional reply target, is untouched. The click bodies keep their `NBSEventTraceEngine` enter and exit calls around `ActivityNavigator.openHomepageById`, now given `mContext`. Avatar loading keeps the circle-crop transform and gets `mContext` as well.

Other files have to change together. `LifeActiveAdapter` needs its imports and superclass switched to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`, and its type registrations expressed as `addItemType`. `DynamicDetailAdapter` and `CommentListAdapter` need the same `convert`/`getView`/`setText` treatment. Any activity or fragment that still refers to these adapters or holders through the old unclear names probably needs updating too, and I'll search the project for them. The build is the first check: if `convert` doesn't override anything, or `mContext` isn't visible, compilation fails right away.

A test should bind a `LifeCommentBean` into a real holder and check several things. The time and praise labels get the expected text, and the praise label is empty when the count is zero. The praise icon changes with the praised state across a rebind. The adapter's child click ids include the praise and content views, and the long-click ids include `tvItemLifeContent` and `layoutLifeComment`. Tapping the name should open the homepage for the comment's user id.